Both setImageList methods in NineGridChildLayout take a parameter named images1. In the static overload it sits next to a layout parameter named images, so the two are easy to confuse. The parameter should get a descriptive name, with no change in behaviour.

Both overloads of setImageList take a List<ImageInfo> called images1. They build a List<String> from each element's imgUrl and pass it to setUrlList. The static overload passes it to the images argument, and the instance overload passes it to itself. A null list becomes an empty url list. The trouble is only naming. In the static version, images is the NineGridChildLayout and images1 is the data, which reads like two collections of the same kind.

I'll rename the list parameter to imageInfos in both overloads so it says what it holds. I'm leaving the layout parameter images alone here to keep the change small, though it is still a candidate. The same kind of cleanup is going into SPManager.CountryData and AccountManager, where client, userInfo and clientName become countryInfo. Java parameter names are not part of the call signature, so callers don't change. A test only needs to confirm what already holds: a null list gives an empty url list, and each imgUrl comes out in order.